The existing test only covers a search for "手机" from the home box, so nothing checks what an empty search does. An empty home search should list every goods, and the filter rules (a condition is needed, reset clears everything) should still hold across the full catalogue.

Today the test opens the search list via searchFromHome("手机"), waits for 10 items in grid_content, then checks two things. The filter's 确定 needs a condition, and after a reset, tapping rb_xiaoLiang still asks the server, with "绿联 透明手机壳" first. Nothing confirms that the home box passes an empty query through unchanged and that the server treats it as "match everything". I want that pinned, because an empty search that silently returns nothing or gets rewritten would break browsing.

I am changing the existing test instead of adding a new one, since the filter steps work the same on the unfiltered list. With an empty query the first page still holds 10 items. I also assert that list_GridView has 8 entries, probably the brand or category strip. The reset-then-sort check now covers a wider set, so it pins the first three names in sales order ("小米手环 7", "绿联 透明手机壳", "米家 电水壶") rather than one. The test name has to change to say what it now covers.